For a schedule set to the fifth week of a month, the next-occurrence lookup sometimes accepts a month that has no fifth week, such as a short February. It should only stop at a month where that fifth-week weekday actually exists.

In `resolveCalendarByMwdhms`, when the client calendar's `WEEK_OF_MONTH` is 5, the code steps forward month by month. For each month it moves `offsetCalendar` to that month's last day. The loop keeps going only while the last day's week is at most 5 and its `DAY_OF_WEEK` is before the target weekday. Because the week check and the weekday check are joined with "and", the loop exits as soon as the weekday is late enough, whatever week the last day sits in. So a month whose last day falls in week 4 can be accepted whenever its last weekday is on or after the target, even though it has no fifth week.

I want the loop to keep going for any month whose last day is before week 5. In a week‑5 month it should also keep going while the last day's weekday is before the target. It should stop at week 6, or at week 5 with a weekday on or after the target. I'll rewrite the condition to match that and fix the comment.

A test should cover a run of months that includes a February whose last day is in week 4 and whose last weekday is at or after the target. It should check that this February is skipped. It should also check a week‑5 month whose last weekday is exactly the target, which should be accepted.